The light-up pairing bottom sheet, and the connectivity list that shows paired light-up objects, no longer build against the current tracking model, light-up product entity and trunk helper, whose names and parameters have changed elsewhere. These screens need to compile again and keep behaving as they do now. Each device-found, confirm and cancel action should still send the right analytics hit. Confirming should still save the device with its power mode and the selected animation. A connectivity row tap should send a proper, specific tracking event.

Today the bottom sheet turns a device's type into a tracking device type by calling `toLVLightUpDeviceType()` as an extension on the nullable `type`. It does this in three places: when it posts the `ResultScreen` hit in `onCreate`, in the confirm handler and in the cancel handler. The mapper is now probably a plain function that takes the type as an argument, so each call site breaks. I keep the null-safe chain by passing a function reference through `let`. Rewriting each chain into an explicit lambda, or adding an extension wrapper back, would only create a second way to do the same mapping. The `ResultScreen` hit now takes the mapped value under `productType` instead of `deviceType`.

The `LightUpProduct` built on confirm uses named arguments, so it must follow the renamed fields. The value of `device.toString()`, which was stored as `address`, now goes to `deviceToString`. The animation's name, image URL and id go to `presetName`, `presetImageUrl` and `presetId`. The new names describe what is stored more honestly. I keep the values exactly as they are: the power-mode mapping stays, and the preset fields stay null when `LVLightUpHelper.currentAnimation` is null. Behaviour around edge cases must not move. If the type is null or does not map, no hit is posted, and on confirm nothing is saved.

In the connectivity adapter, `getSpeakerTrunkType` becomes `getTrunkType` for both the title and the icon. The row tap builds the base `LVLightUpTrackingUiModel` directly, which it should not. It should send `ConnectivityPageConnectToAPairedObjectEvent` with `item.type`. Tests should check that an unmapped or null type posts nothing and inserts nothing. They should check that confirm saves the preset fields from the current animation, or nulls when there is none. They should also check that each button posts its own event.